The search-article screen still reads the "articleType" entry of a clicked result through MapUtils, apart from the project's other string-lookup helpers. It should use the same shared helper, so this screen stops depending on MapUtils and tapping a result behaves as before.

In the click handler, SearchArticleFragment takes the row at position i - 1 from dataList, because the list has a header at position 0. It logs the row and calls MapUtils.getString(mapItem, "articleType"). It then builds a throwaway SubAdapter and sets its context before handleItemClick. The getString result is never used. Besides this lookup, the import is the only remaining tie to MapUtils. I'm switching the import and the call to JsonUtils.getString with the same arguments.

I could drop the call, since its value is discarded, or call mapItem.get directly. I'd rather keep the flow unchanged and only change the helper. I still need to confirm that JsonUtils.getString has an overload taking a HashMap<String, String>. It should also handle a missing or null "articleType" quietly, as MapUtils probably did, rather than throwing. A test should tap a result whose row has no "articleType". It should check that the tap still reaches SubAdapter's click handling with the correct row, which is i - 1, and doesn't crash.